The gallery screen leaks system resources. When a user saves an image, shares it, or sets it as wallpaper, the asset file descriptors, asset input streams and media-store query cursors it opens are never released. After repeated use this can exhaust file handles, trigger StrictMode or "cursor not closed" warnings, and make the app unstable. Every resource these actions open should be released once the action finishes, including when the action fails partway.

In Gallery89975 several paths open resources and never close them. The image-copy path gets an AssetFileDescriptor from getAssets().openFd(assetPath) and passes it to copyAsset, then moves on to the media-scanner broadcast without closing it. Both wallpaper paths, the direct one and the one inside the later dialog branch, call getAssets().open(path) and hand the stream to WallpaperManager.setStream, and that stream stays open. The method that looks up or inserts a MediaStore URI queries a cursor and, after deciding whether to insert into EXTERNAL_CONTENT_URI, returns the uri while the cursor is still open. Each call leaks one handle, so heavy use builds up leaks.

For the descriptor and the streams I want the narrowest fix: an inner try/finally around just copyAsset or setStream, closing right after use. That keeps the outer try/catch and its error handling as they are, and the close still runs if the copy or setStream throws. Java 7 try-with-resources would be neater, but I would have to confirm the project's language level first, so explicit finally is the safer choice. For the cursor I close it with a null check after the query/insert logic and before the return, because query can return null. I should probably check that nothing reads the cursor after that point. A test should exercise save, share and both wallpaper paths under StrictMode leak detection and expect no unclosed-resource reports.